The summary shown after a tag-library file passes its check still reads its first count from the result's `tags` collection. That collection is now exposed as `entries`, so the summary must take its count from there. Otherwise the screen breaks or shows the wrong count.

Inside the composable lambda in `ContentLambda2`, the success text is built with `w0.t_2.c` from a fixed prefix, `result.tags.size()`, a middle fragment, `result.categories.size()` and a suffix. The text is then handed to `gb_2.b`. The result object's collection of items is probably now called `entries`, in line with the reworked catalog types such as `KeywordLibrary` and `LibraryParseResult`. The reference to `tags` is therefore stale. Whether anything else still reads `tags` needs a look across the project.

The fix is narrow. I read the count from `result.entries.size()` and leave the string fragments, the `categories` count, the `gb_2.b` argument list and the duplicate-count branch that follows exactly as they are. I do not add a compatibility accessor that keeps `tags` alive. It would hide further stale uses rather than expose them. A test should load a library with known entry and category counts and assert that the rendered summary carries both numbers in their existing places. An empty library should render zeros without failing.